The immunization list binding code is hard to read because nearly every call on the row's binding fields is wrapped in an explicit ImageView or TextView cast, although those fields probably already have the right view types. The same noise appears where the date picker marks a dose complete. The casts add nothing and hide the real logic: how a row shows a completed dose versus a due, due-soon or past-due one. I want these call sites to read plainly, with exactly the same on-screen behaviour, so the status logic is easier to review and change.

In the item-binding branch of ImmunizationAdapter, the row checks whether the map has a completedOn key. If it does, the right arrow gets ic_done and no click listener, the date text shows completedOn reformatted to MM/dd/yy, the icon becomes ic_immuncomplete, and the description reads strComplete plus a colon in colorGreen. If it does not, the arrow gets gallerynav_selectall, the description reads strDue, and the due_date is parsed with a fallback to today. The date text shows the due date plus the lowercased dose_due in parentheses. The icon and description colour then depend on daysLeft: below zero means past due in red, above 30 means ic_immun in gray, and anything else means due soon in yellow. Finally the arrow gets an ExpandClickListener. Every one of these calls is written through a cast such as ((ImageView) medicationBinding.imgRightArrow).

The casts look redundant. The same block already passes medicationBinding.txtItemData to FontManager.setBodyTextSize with no cast, which suggests the binding fields are declared as their concrete view types. I still need to confirm the declared types of imgRightArrow, imgItem, txtItemDate and txtItemDescription in the binding class before dropping anything, because a cast that narrows from View is load-bearing. If a field turns out to be a plain View, the compiler will reject setImageResource or setText once its cast is gone, so a build confirms the result.

I am deliberately not touching the casts on the x4_2 helper calls, such as x4_2.P((ImageView) ...), x4_2.P((TextView) ...) and x4_2.C((RelativeLayout) ...). Those helpers probably have overloads per view type. A cast there may pick which overload runs, and so which layout parameters get applied. That is behaviour, not noise. Removing those casts could silently change what gets called, and I would need to look at x4_2 first. One of the two FontManager calls whose casts I remove, setBodyTextSize, already has an uncast sibling call, so it most likely resolves to the same method either way. I will still check that FontManager has no type-specific overloads there.

The ImmunizationDatePickerListener has the same pattern where it marks a dose complete. It sets ic_done, ic_immuncomplete and the formatted date, then takes txtItemDescription into a local statusView. That local can be assigned directly from the binding field without a cast. Doing the same cleanup there keeps the two writers of the "complete" presentation consistent. The picker also writes the completedOn key that the adapter later reads, so the two must keep agreeing on format and appearance. Other files that touch these binding fields may need the same treatment, and I will check them.

This is a pure readability change, so there are no new edge cases. The existing ones must survive unchanged: a missing or unparseable due date still counts as today; the boundaries stay exactly daysLeft < 0 and daysLeft > 30; and the completed branch still clears the arrow's click listener.

A test should render a row for each state and assert the resulting icon resource, description text and colour, and date text. The states are a map with completedOn; a due date in the past; a due date well beyond 30 days; a due date within 30 days; and a map with no due_date. It should also check that the arrow has a click listener only in the not-completed case. These assertions should pass both before and after the cleanup.